In ApiService, the method that looks up a draft message by chat id is called getPage, and its parameter is a bare "id". The name hides that it returns a DDraftMessage, which confuses callers. Rename it to fetchDraftMessage so that the name says what it returns. Behavior must stay the same.

Right now getPage(id) simply hands off to database.messageDao().fetchChat(id) and returns a nullable app.chat.draft.DDraftMessage. Nothing about "page" matches what comes back. The argument passed to fetchChat is really a chat id. So I rename the method to fetchDraftMessage and the parameter to chatId. I leave the body and the return type alone, so behavior does not change. I don't add an alias or a deprecated wrapper. The call sites are few, and a second name would only keep the confusion alive.

Within this class, refreshPage calls getPage, so it has to use the new name. Its null check still skips the delete when no entry exists. In Repository2, fetchStatus delegates to getPage and needs the same rename. I should search the rest of the project for any other callers, probably including tests or mocks. A test only needs to pin down two things: fetchDraftMessage returns what fetchChat returns, including null, and refreshPage still deletes only when a draft is found.